Across the test suite, reading a child view's text is spelled out inline as a cast to TextView, findViewById, getText and toString, and some test classes keep their own private copy of that helper. The noise makes assertions harder to read, and the logic is duplicated. Every test should read row and child text the same way, through the shared test helper that already exists.

SellerGoodsTest checks goods rows by casting row.findViewById(R.id.goods_name), goods_price, active and goods_storage_sum to TextView and calling getText().toString(). The TextView import exists only for those casts. Other test classes do the same. StoreGoodsClassActivityTest and InformationManagementActivityTest each define an identical private or package text(View, int). StoreJoinWizardTest already calls Shop.text(view, id) in places. So the shared helper exists, and these files just never adopted it.

I am routing these reads through Shop.text(row, id), with the same semantics. I am not adding a new local helper to SellerGoodsTest or reusing another class's copy, because one shared helper is the point of the cleanup. The asserted strings must stay exactly as they are, including the full-width ￥ and the Chinese labels. Only how the text is read changes. The visibility check on R.id.is_virtual still calls findViewById directly, since it reads visibility and not text. With no casts left, the TextView import goes. In the classes that had local copies, I delete the copy and static-import Shop.text so their call sites stay unchanged. SellerOrdersTest still needs a look to see whether TextView is used anywhere else before I drop its import. No new test is needed: the existing assertions should still pass, and that shows the helper behaves the same.